The favorite-search fragment's view binding does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and annotates its fields and parameters with annotation.NonNull and annotation.Nullable. None of these resolve to the AndroidX classes the rest of the app uses. The binding should implement the standard AndroidX ViewBinding interface and carry the AndroidX nullness annotations, matching the other bindings in the project. That lets it build, lets fragments treat it like any other binding, and keeps nullness checks working for its root, no-data text and favorites list.

FragmentSearchFavoriteBinding implements ViewBinding, but that type is imported from viewbinding.ViewBinding, and ViewBindings comes from viewbinding.ViewBindings. Every nullness marker is written as annotation.NonNull or annotation.Nullable. These package-less names are probably unresolvable, or at best not the AndroidX types. Either way the class does not satisfy the interface callers expect from getRoot, and lint has no real nullness information. The logic itself looks sound. inflate always inflates R.layout.fragment_search_favorite unattached and adds the root to parent by hand, and bind tracks the last id looked up so the exception names the first missing view. So this is purely about naming the right types.

I am pointing the two imports at androidx.viewbinding and spelling each annotation as androidx.annotation.NonNull or androidx.annotation.Nullable in full. A shorter option would be to import androidx.annotation.NonNull and Nullable and use the simple names, as is being done in the epg future-dialog row binding. I am keeping the fully qualified form because it is the smallest textual substitution from the existing annotation.X spelling. It also matches what the dashboard-setting and parental-control bindings are getting, so this file reads like its closest siblings. The generated-style getRoot already returns ConstraintLayout, which is a covariant override of ViewBinding's View getRoot, so that stays as is.

The bind body uses ViewBindings further down, probably through findChildViewById. With the import corrected, that call should resolve to the AndroidX helper without further edits, but I should confirm the method name used there. Several other binding classes carry the same broken or unclear references, such as o5.c_2 and o.m0_2, and they are being converted in the same sweep. I still need to check that the build actually depends on the androidx viewbinding and annotation artifacts, and that no leftover class in a bare viewbinding or annotation package silently shadows them.

A compile of the module is the main check. Beyond that, a small instrumented test should inflate the layout through FragmentSearchFavoriteBinding.inflate. It should assert that getRoot, noDataText and favoriteList are non-null, and that the binding is assignable to androidx.viewbinding.ViewBinding. It should also exercise attachToParent true with a real parent, confirming the root ends up as that parent's child.